The profile screen gives no sign when the signed-in user still has documents to accept, such as updated terms. Users miss these pending documents. The screen should list the documents awaiting acceptance, near the profile header, so users can see and act on them.

Right now ProfileRoute passes the profile, the charging cards state and selectedCardId into ProfileScaffold. The scaffold shows a ProfileHeader once profile data exists, then the charging cards block. Nothing carries documents awaiting acceptance down to the composable. The route probably already has a state holder named unacceptedDocuments, which I read through .value. I'll pass that list into ProfileScaffold as a plain List<DocumentToAccept> rather than handing it the state object, so the scaffold stays a simple stateless composable, and render it with ItemsList right after the header.

The list renders outside the profileRes?.data check, so it does not wait for the header to appear. An empty list should probably render nothing, and I still need to confirm what ItemsList does with an empty list. Every other caller of ProfileScaffold, such as previews, has to supply the new argument. A UI test should check that pending documents appear below the header, and that an empty list leaves the layout unchanged.